The feedback form never sends anything. Whatever the user types, pressing 提交 only shows "反馈服务暂不可用", so feedback is lost. A non-empty submission should reach the feedback server. The page should then thank the user and close, and an empty field should still be refused.

Right now the submit button's click handler in FeedbackFragment has two branches. A blank input shows "请输入反馈内容". Anything else falls straight into the "反馈服务暂不可用" toast, because the class comment treats the server as absent from this build. I'm adding a middle branch that hands the text to FeedbackServer.submit(context, text). On success it toasts "反馈已提交，感谢您的建议" and finishes the activity. If submit returns false, the old unavailable toast stays as the fallback, so a failed send still says why nothing happened. I keep the blank check first so empty input never reaches the server. FeedbackServer itself is new and needs writing. The test reads its submissions from the "feedback_server" shared preferences as a JSON array of objects with a "text" field, so it probably persists them there. The class comment should describe the new flow.

MineFragmentTest should pin down both paths. Pressing 提交 on an empty field gives the refusal toast and leaves the page open. After typing text, it gives the thanks toast, the form is finishing, and exactly that text is stored.